When the same image URL is requested both cropped and uncropped through the async cached image loader, callers sometimes get the wrong variant. A cropped bitmap can come back where the full image was asked for, and the reverse, in the same session and even after restart, because a cropped result can end up in the on-disk cache. Each variant should be cached on its own, and the disk cache should only ever hold the full image. The loader also leaves network input streams open after fetching images, which leaks connections over time. Those streams should always be closed.

The loader keeps a memory cache of soft references to bitmaps, keyed by `imageUrl`. It also keeps a disk cache file named by `shaEncode(imageUrl)`. The `cut` flag only affects how a bitmap is produced. `loadLocalImg(tmpFile, cut)` applies the cut when it reads the file, and the network path probably applies it to the downloaded image. Neither cache key includes `cut`. So once a cut bitmap is in `imageCache` under the plain URL, an uncut request for the same URL gets the cut one back, and the reverse. Worse, after a download the code calls `saveImageCacheData(img_bit, tmpFile)` with whatever bitmap it holds, which may be the cut one. Later loads then run the cut again over an already cut image, and uncut requests read a cropped file.

For memory, I'll derive one `cacheKey` at the top: the URL with a "#cut" suffix when `cut` is true, and the plain URL otherwise. I'll use it for the lookup, the local-file hit and the post-download put. That is the smallest change that separates the variants without touching the cache structure. For disk, I could name a second file per variant. But `loadLocalImg` already takes `cut` and crops on read, so the file is meant to hold the source image. So I'll skip writing to disk when `cut` is true. The trade-off is that a cut-only download doesn't fill the disk cache, and a later request hits the network again. That is better than a poisoned file. The memory put still sits behind `null != img_bit && !tmpFile.exists()`. I'm leaving that condition as it is. The local-file branch has already returned whenever the file loads successfully.

Separately, `loadImageFromUrl` hands `new URL(imageUrl).openStream()` straight to `Drawable.createFromStream` and never closes it. I'll hold the stream in a local and close it in a `finally`. The byte-reading download method declares `in_s` inside the `try`, so no `finally` can reach it. I'll move the declaration out and close it there too, logging any close failure. I also need to check whether `outstream` should get the same treatment.

A test should load one URL with `cut` true and then false, and check that two distinct bitmaps come back with the right dimensions. It should also confirm that a cut-first load leaves no disk file behind, and that a full load followed by a cut load reads the file and crops it.